The code that works out the chart's maximum for the three-month temperature view is hard to read. Each of its three branches (January, February, other months) names the two earlier months `previousMonth1` and `previousMonth2`, which does not say which is older. Each branch also stores the sum in an extra local, casts it to int, and only then copies it into `maxVal`. The spinner popup workaround names its reflected field handle `f`. I want these spots tidied so the intent reads at a glance, with the chart range and popup height unchanged.

Right now `maxVal` is set by one of three branches keyed on `currentMonth`. January adds the days of November and December of `currentYear - 1` to `currentDaysInMonth`. February adds December of the previous year and January of this year. Every other month adds `currentMonth - 2` and `currentMonth - 1` of the current year. Each branch puts that sum in a local `days3m`, cast to int, and then assigns it to the float `maxVal`. The logic is right, but `previousMonth1` and `previousMonth2` don't say which month is older, and the temporary plus cast is repeated noise.

I'll rename the two month variables to `oldestMonth` and `middleMonth`, which matches how they are used: first the month two back, then the month just before the current one. I'll also assign the sum straight to `maxVal` without the int cast. That only gives the same result if `daysInMonth` and `currentDaysInMonth` give whole-number values, which is probably true for day counts. I still need to check their declared types before removing the cast, because if either is a float the cast was truncating. I'm keeping the three branches instead of folding them into one date calculation, since a year-wrap rewrite would be a real logic change and is not the aim here. The year-boundary cases for January and February stay exactly as they are.

In the spinner code, `f` becomes `popup`. Everything else stays the same: the reflective lookup of `mPopup` on `AppCompatSpinner`, `setAccessible`, the cast to `ListPopupWindow`, `setHeight(100)`, and the catch for `NoClassDefFoundError`, `ClassCastException`, `NoSuchFieldException` and `IllegalAccessException`. The existing comments still apply.

Nothing outside this method should need to change, because only local names are affected. A test should pin `maxVal` for January, February and one later month, including a leap-year February in the middle or current slot, and check that the values match what the old code gave. The popup height path has no logic change, so there is nothing new to test there.